The start-up test for the app's panels runs on whatever screen Robolectric gives it by default, which is not a typical phone. Panels and native rendering should be checked at a fixed, common phone size and density, so layout results match real devices and stay repeatable.

StartApp runs under RobolectricTestRunner with native graphics and walks a list of panels such as mixView, colorTempView and rgbView. It sets no screen qualifiers, so the layout width, height and density come from Robolectric's defaults. Those defaults probably do not match the phones the app is built for. Panels sized for a normal phone can then lay out differently, clip, or pick other dimension resources. Because native graphics actually renders, anything drawn or measured depends on that screen. I want the test to pin a screen of 360dp by 640dp at xhdpi.

I will put a class-level Config with those qualifiers on StartApp rather than on single methods, since every panel should be checked on the same screen. I am not setting it project-wide, because other tests, such as those built on the shared TestSupport helpers, may not need a fixed screen. I still need to check that the layouts and any density-specific resources resolve at xhdpi. After the change, the test should still start the app and open each panel without failing on this screen size.